When a cut is finished in the help cut view, the listener receives an empty outline, so the selected region comes out blank even though the bounds check passes. Drawn points are also thinned inconsistently. The listener should get the real traced outline, and point spacing should be judged correctly.

When the touch ends, the code closes edgePath, computes cutBounds from it, and then resets edgePath before calling actionListener.onCutFinished with that same object. The bounds check therefore passes, but the path handed over has already been emptied. I'll copy the path into a fresh Path right after computing the bounds and pass the copy instead. Moving the resets below the callback would also work, but a copy keeps the listener from sharing a path the view keeps reusing. Whether points or other state needs the same treatment still needs a look.

In extendCut, dx and dy compare the raw touch x and y against lastX and lastY. The path itself is built from x * scale + clippingRect.left and y * scale + clippingRect.top, so lastX and lastY are probably stored in that same transformed space. I'll transform x and y the same way before taking the difference, so the 4-unit threshold applies to like values. A test should check that the listener gets a non-empty path whose bounds match cutBounds, and that spacing is judged in scaled coordinates.